Every Robolectric test class that talks to the fake shop server repeats the same runner annotation, server field, and start and stop methods. The cooperation tests are one of them. Each suite should state only what it needs beyond a fresh server, such as a logged-in member, so new suites stay short and consistent.

Right now CooperationTest runs under RobolectricTestRunner, holds its own ShopServer, and builds it with Screens.shop() in its @Before before calling Screens.loggedIn(shop, "1"). Its @After stops the server. The other screen suites repeat this same setup, though some skip the login. I want one abstract base that owns the runner, the protected shop field, and the start and stop of the server. Each suite then keeps only its own extra setup.

JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the shop already exists when start() logs member "1" in, and it stops last. The base methods need names different from the subclass's start(), because a matching name would override them and the server would never start. The base's class-level runner carries over to subclasses, and CartTest's @Config still applies alongside it. The existing tests are the check: each suite should pass unchanged with a fresh server per test.